The online-video dialog in the study-note course screen has no body text. Its text slot is always left empty, so users see the dialog without the course's warning notice that should explain what happens when the video opens. The dialog should show that notice under its title, in the secondary text colour, and show nothing rather than fail when a course has no notice.

In StudyNoteScreens the online-video dialog is built with composableLambda2 set to null. The lambda that would fill it, ComposeLambda3 kind 14 over videoState, is kept in a comment waiting for that class to compile. As a result the dialog gets a null text slot and renders without a message. Kind 14 in ComposeLambda3 now joins the build, and it reads the notice from VideoOpenState.warn rather than caption. So I can build the slot directly, with the same key 786000415 and the same (byte) 14 tag, and drop the null placeholder. Kind 13, the restart block, still waits on CourseScreens.ThumbnailImage, so it and the other kinds stay out of the build. Null handling stays inside the lambda: a missing warn renders as an empty string.

I'm also touching the comment at the SectionContainer dismiss sheet. Its "joins when MaterialInputScreen compiles" note is vague. It should say that it waits on MaterialInputScreen's kind 0 audio upload, whose missing pieces are named in that block. A test should check that the dialog text shows videoState.warn, and that a null warn shows empty text with no crash.